When a heat pump device goes offline during an active call, the visualiser leaves the fan image as it was, so it can keep spinning even though the device is no longer reporting. Offline should show the static fan, just as when there is no call.

Right now the fan update in BaseHPDeviceVisualiserView reads the current drawable first. It then either swaps in and starts fan_animation, or restores the static fan1 image, and the second path runs only when callState is false. The comment says that while offline with a call, the image is left untouched, so the animation branch probably requires being connected. The result is that a fan animating at the moment the connection drops keeps animating. The cause is simply that the restore condition looks at callState alone and ignores connected. I'll widen that restore check to fire when the device is offline or there is no call, rather than adding a separate offline branch. I keep the existing exclusion, so a non-animated drawable with a highlightedAnimationDrawable present is still not overwritten.

The label text is set before this and stays as it is. I also update the comment to match the new behaviour. Tests should cover these cases. Offline with a call and an animated fan gives fan1. Offline with a call, a static drawable and a highlighted animation leaves the fan unchanged. Connected with a call still starts the animation. No call still restores fan1.